The tab scaffold content refers to its padding type and padding modifier through opaque names, X_2 and a_2.g. That makes the screen hard to read and hard to check against the Compose foundation layout API. Other screens are moving to the real names. This one should use them too, with exactly the same layout and recomposition behaviour.

TabScaffoldContent.g casts its first argument to X_2 and null-checks it with the "pad" message. It then computes the dirty bits, and when (dirty & 19) != 18 or the composer cannot skip, it builds a modifier by calling androidx.compose.foundation.layout.a_2.g on Modifier.Companion with that padding. Going by the booking form, where the same X_2 "pad" argument is fed into a_2.g ahead of the scroll modifier, X_2 is probably PaddingValues and a_2.g is probably PaddingKt.padding(Modifier, PaddingValues). So I am renaming, not changing logic.

I am replacing the import and cast with PaddingValues and the call with PaddingKt.padding. The skip condition, the transition-spec caching and the group key 358861800 stay as they are. Sibling files are being renamed to the same targets, so the caller passing this lambda's argument probably agrees on the type, but I still need to check it. A test should confirm the content still gets the scaffold's inner padding and is still skipped when the padding is unchanged.